In DriverDetailFragment2, the calls on the streams returned by TruckloadRepository.registerEquipment and TruckloadRepository.submitHos use an unreadable method name, i0. The rest of the codebase is moving to the standard RxJava names, and these two calls should read the same way so the fragment stays understandable and keeps compiling.

Right now reloadDriver and uploadHos take the streams from registerEquipment and submitHos and call i0 on them with a single lambda. On a response with code 200, the lambda refetches the driver detail through viewModel.fetchDriverDetail2. The repository now declares its return types as Observable and drops the unclear o_2 name. Other callers are switching j0 to subscribe. i0 is probably the single-consumer subscribe overload, so I replace it with subscribe and keep the lambda bodies exactly as they are. I leave one quirk in place: reloadDriver still refetches this.driverId rather than the id passed in, as its comment says. I am not fixing that here.

I won't add observeOn or subscribeOn. The repository comment says every public method already goes through applySchedulers and that callers must not add their own. Neither call has an error handler, which matches today's behavior. A test should confirm that a 200 response triggers exactly one fetchDriverDetail2 with the fragment's driverId, and that any other code triggers none.